The constraint lambdas in the movie details code import ConstrainScope under the alias ConstraintScope, which looks like a typo of the real library type and makes grepping and reading confusing. Drop such misleading import aliases and use the real type names throughout.

Right now ConstraintsFailureLambda imports androidx.constraintlayout.compose.ConstrainScope under the alias ConstraintScope. It uses that alias in its Function1 supertype and in the invoke parameter. The alias differs from the library name by only one letter. A reader either takes it for a separate type or searches for ConstrainScope and misses this file. Sibling lambdas such as AnchorConstraintsLambda, SpacedConstraintsLambda, ImdbConstraintsLambda and ConditionalConstraintsLambda have the same alias. Some of them also alias ConstrainedLayoutReference as ConstraintRef. Elsewhere there are opaque aliases, like FlowCollector as Collector and ComponentActivity as l_2.

I drop the alias and write ConstrainScope directly, rather than keep a consistent alias across files. An alias adds nothing here because there is no name clash. Behaviour does not change: the variant check and the cast on detailsState stay as they are. The sibling files need the same treatment, including KDoc references such as the one to FlowCollector.emit. A compile check is enough, plus confirming that no other file in the package still refers to ConstraintScope.